The Baidu interstitial loader only logs when a video download fails or when ad caching succeeds or fails, so the load never finishes on those paths. Caching results and download failures should complete the load as a success or failure, so callers are not left waiting.

Right now the listener in BaiduInterstitialAd just writes a log line in onVideoDownloadFailed, onAdCacheSuccess and onAdCacheFailed and does nothing else. Nothing reports the outcome to the loader, so the bidding flow probably hangs until some timeout. On a download failure I'll call finishAfterFailure(BaiduInterstitialAd.this). I'll keep the logs as they are. The cache callbacks mean the same thing as the download ones, so rather than repeat the completion logic I'll have onAdCacheSuccess call onVideoDownloadSuccess and onAdCacheFailed call onVideoDownloadFailed. That keeps one place that decides what finishing means.

The risk is finishing twice. The SDK may fire both the video-download and the cache callbacks for the same load, so I still need to check whether finishAfterFailure and whatever onVideoDownloadSuccess triggers guard against a second call. I also need to see whether other files route these callbacks too. A test should pin down that a cache failure ends in exactly one failure report, a cache success in exactly one success, and a download failure in exactly one failure.